A released track cannot be reused: the arrays that release() drops are not made again, so calling loadTrack on the same object afterwards probably fails with a NullPointerException. Separately, on track 1 a car that scrapes an edge pointing nearly south, where headings wrap from 180 to -180, can be treated as a crash instead of sliding along the edge. Both should work, and tests should keep them working.

release() documents that every getter throws NullPointerException until loadTrack runs again. But loadTrack fills waypoints, waypointTimes and triples in place without allocating them, so after a release it has nowhere to write. I will allocate those three arrays in loadTrack right after reading pointCount, using the sizes the read loops already use (10 waypoints of 3 floats, 10 times, 50 triples of 3), and note in the release() comment that loadTrack makes them anew. The test builds track 0, releases it, unloads "track1.m3g" from ResourceCache (probably so the file is read afresh), loads track 1 into the same object, and checks that the point count changes and that totalLength matches the cumulative length of the last point within 0.01.

For the wrap case, the edge-scrape code probably compares the car's heading with the edge angle using a plain difference, so a heading 30 degrees off across the ±180 seam looks about 330 degrees off and is taken as a crash. The fix belongs there and still needs a look. The test races on track 1 until the lead car reaches gridX equal to half the point count. It takes the edge angle from getAngle(1, gridX) minus 90, brought into range. It sets the heading 330 degrees from it, which the test holds in the field named speed. It moves the car out by 1 - radius along the slope normal and runs update3 once. Then it asserts timer stays 0 and the heading snaps to the edge within 0.01.